Errors caught in BaseServiceActivity and several other activities, receivers and services never reach the error-reporting backend. The ExceptionTask is constructed but nothing runs it, so failures vanish silently. Caught exceptions should actually be reported so problems in the field become visible.

In BaseServiceActivity, both catch blocks build a new ExceptionTask with the context, the exception, the app_id and api_key strings from resources, and the class's simple name. Then they drop it. The name suggests an AsyncTask, and creating one does nothing until execute() is called. So these exceptions are swallowed with no report. Elsewhere in the project, EditAddressActivity already calls .execute() on its ExceptionTask, which confirms that execute() is the intended use.

The fix is to chain .execute() onto each construction rather than redesign reporting. The arguments stay as they are. I need to apply the same fix at every place the object is created but not run: the notification receiver, ProductFullScreenActivity, MainMenuContainerActivity and GCMIntentService. The rest of the project still needs a search for other bare constructions. A test should force a failure in the messenger send path and check that a report task is actually started.